The venue recommendation carousel model on the home page uses its own field names: viewType, titleId and recommendations. Other home page carousels probably use a shared naming of id, title and data. Because of this mismatch, code that handles carousels generically has to special-case the venue recommendation carousel. The goal is for the venue recommendation carousel to use the same id, title and data fields as the other carousels. The per-reason values must stay exactly as they are: the numeric ids, the title strings, the tracking properties and the reset-shown-counter wiring.

Today, VenueRecommendationsUiMapper.map switches on input.reason and builds a HomePageItemUiModel.VenueRecommendationCarousel for each known reason. It passes viewType, titleId, recommendations from mapVenues(input.venues), and a trackingProperty, then assigns resetShownCounter in an apply block. BadReview gets 8, UserInactive gets 7, VenueInactive gets 6 and VenueCancellation gets 9. VenueInactive deliberately reuses the user churn title string. Unknown throws NoSuchElementException. The mapper itself is fine. The problem is that the model's constructor parameters use names specific to this carousel rather than a common vocabulary.

The carousel is being renamed to id, title and data, presumably to line up with a shared carousel shape elsewhere in the home page models. That change belongs in the HomePageItemUiModel definition. This mapper only has to follow the new parameter names. I could keep the old names and add aliases, but that would leave two sets of names for one thing. It also wouldn't give generic code a single field to read, so renaming at the source is cleaner. The values don't change: the same numbers go into id, the same string resources go into title, and the same mapped venue list goes into data.

Two parts of this file mention "viewType" in prose: the KDoc on map and the VenueInactive comment. Both need to say "id" so they match the code. Beyond this file, everything that reads viewType, titleId or recommendations on this carousel needs a look. That probably includes adapters, view holders, diffing and tracking code. Any place that used viewType to pick a layout needs particular care, because the field now named id still carries the same numbers. I should check that nothing starts treating it as a stable unique identifier when it is not one per item.

A test should pin down the mapping for each reason. Given each known reason, it should assert the exact id, the title resource and the tracking property. It should check that data equals the mapped venues. It should confirm that resetShownCounter invokes the supplied callback. It should also confirm that Unknown still throws NoSuchElementException.